The chat context sent to support includes the company name and channel, but these two strings are looked up in a hard-coded application package's resources while the other strings use the module's own `R`. The lookup should follow the module's resources, so that another package name or flavor still reports the correct values.

In the method that fills the JSON object of device and app details, the app name comes from `R.string.app_name`, but company and channel come from `com.zaldenor.projection.screen.R.string.company_name` and `.channel`. That fully qualified reference ties this helper to that package's generated R class. If the helper's module is reused, or the app's namespace differs, the reference either fails to compile or resolves to the wrong resource table. Using the same `R` that `app_name` already uses makes the three lookups consistent and lets resource merging pick the right values.

This assumes `company_name` and `channel` can be reached through the `R` that this file imports. I still need to check that they are declared in, or merged into, that module. Some other files probably need the same change. The package name and version strings beside them stay hard-coded. A check should confirm that the company and channel values in the chat JSON match the built app's resources.